The grid/filter overlay drawn through FilterProgram only gets vertex positions and no texture coordinates, so its texture is sampled incorrectly. Both the layer filter path and the grid render path need the overlay to sample the target texture correctly.

FilterProgram currently offers setPositions, which uploads the vertex buffer into slot 0 via uploadBuffer, then points positionHandle at it with three floats per vertex and enables that attribute. Nothing feeds texcoordHandle, even though the program holds that handle and samples a bound texture. The texcoord attribute therefore probably reads whatever state was left over or a constant default, and the sampled output is wrong. The fix is a companion setter that follows setPositions exactly but uses slot 1, two floats per vertex, and texcoordHandle, then checks for GL errors and returns this so calls can chain.

I keep it a separate setter rather than folding texcoords into setPositions, because the callers pass distinct buffers and buffer ids. Both callers, LayerFilterRenderer and GlRenderHelper, need to call it right after setPositions, passing getTexCoordBuffer() with buffer id 12 next to the vertex buffer's id 18. I still need to check how uploadBuffer uses that bufferId. A render test should confirm the overlay samples the expected texels and that no GL error is raised.